The three-level picker helper is hard to read because its field names say nothing. The list handed to the selection listener is called `integers`, which hides that it carries the chosen first- and second-level ids followed by the person's value. The loop variable `children1` sits right next to a list named `children` and is easy to confuse with it. I'd like these names to describe what they hold, with no change at all to what the picker does or what the listener receives.

Right now the confirm callback of the OptionsPickerBuilder clears the `integers` field. It then adds three things: the id of the chosen first-level bean, the id of the chosen second-level bean, and the value of the chosen third-level entry. A value of -1 marks the "暂无人员" placeholder. For that selection user_id is reset to 0 and the listener is not called. Otherwise it calls `listener.onSelect(user_id, name, integers)`. The field comment already warns that the listener gets this same instance, and that it is cleared and refilled on the next confirm. A generic name like `integers` makes that easy to forget when reading the callback.

I'm renaming the field to `organIds`, since its first two entries are organisation-level ids. The existing comment about the third entry being the person's value stays, because the new name doesn't cover it exactly. I'm keeping the field as the same mutable, reused list. Allocating a fresh list per confirm would change what listeners see, and this is meant to be a naming change only. In the loop that fills the third-level lists, `children1` becomes `child`. That separates the element from the `children` list it is added to. The loop still copies each item of `item2.getChildren()` in order.

Both names are private or local, so no callers outside this class need to change. The `onSelect` signature and argument order stay as they are. Nothing new needs testing. At most, a check that confirming a normal selection still passes the two ids and the person's value in that order, and that choosing the -1 placeholder still skips the listener, would confirm nothing shifted.